The duet / solo sheet does not record anything. Its duet button opens the clip, and its solo button shares it. They should start recording instead: the duet button a duet beside the clip, the solo button a recording with the clip's sound.

Today ShowClipClickListener collapses the sheet by calling K(4) on the BottomSheetBehavior and then calls mainActivity.showClip(clip, true). That only reopens the clip; it starts no duet. Its sibling in the same sheet has the same kind of problem: it calls shareClip(clip, false) where it should record with the clip's sound. Both listeners belong to the duet / solo sheet, so they should go through one entry point on MainActivity, startRecording(clip, duet). That method asks for confirmation, exports the clip, and opens the recorder, with a null clip opening the recorder directly. Then true marks a duet and false a solo. I also replace the unclear K(4) with setState(STATE_COLLAPSED), which says the same thing clearly. The class comment should describe the button as it now behaves.

A test should tap the duet button and check three things: the sheet ends up collapsed, the duet confirmation dialog appears, and confirming it starts the export with duet set to true. Tapping the solo button should show the use-sound message with duet set to false. Canceling the dialog should leave the recorder closed.